The window tests (cell typing, drawing objects, form controls, selection, view settings) each carry their own copy of the code that runs a step on the Swing event thread, builds a JBook, and shows it in a frame at a given size. Some also duplicate the cell-rectangle lookup. Edits to this setup have to be repeated in every class, and the copies can drift apart. One shared copy is wanted, with each test class keeping the same behaviour.

Right now CellTypingTest declares a Step interface and a static onEdt that wraps SwingUtilities.invokeAndWait. It catches any exception the step throws and rethrows it on the calling thread. Each test then creates a JBook on the event thread, adds it to the JFrame's content pane, sizes the frame, makes it visible, and passes the book out through a one-element array. DrawingObjectsTest, FormControlsTest, SelectionTest and ViewSettingsTest carry the same block. Only the frame size differs: 600 by 400 in some classes, 700 by 400 in others. SelectionTest and ViewSettingsTest also each have an identical cell helper built on rangeToPixels.

I'll move onEdt, a show(frame, width, height) that returns the shown JBook, and cell into one package-private helper class in the same package. The tests will use static imports. Taking width and height as parameters keeps each test's frame size exactly as it is now. Keeping the frame created by the caller leaves the existing try/finally cleanup in each test unchanged. A JUnit base class would also work, but static helpers avoid forcing inheritance on every test and match how the tests already call these methods. Each affected class then drops its SwingUtilities import. The other test classes that change too probably need the same treatment; I'll check them. No test changes what it asserts, so the existing assertions, passing as before, are the check.